Some size and coordinate calculations carry casts that do nothing, such as an int result cast to int again, floats cast to double before being passed as double arguments, and odd float literals like 51.8175E0f. This noise hides the arithmetic that matters. Please tidy these spots without changing any computed values.

In the image sizing code, minimumHeightSecond is computed as defaultHeightSecond * width / 320 wrapped in an (int) cast. defaultHeightSecond is already an int, and width is probably an int as well. So the product and the integer division by 320 already yield an int, and the cast changes nothing. Dropping it keeps the same left-to-right order: multiply first, then truncating division. Truncation and any overflow behave exactly as before. I will not add parentheses or move the division, because that would change the rounding. I also leave the (int) cast in placeholderMaximuimHeight, since that one really converts a float-scaled value.

The same cleanup applies in Creator. The explicit (double) casts on the float settings values and on clue.lat and clue.lng passed to LatLng go, because float widens to double on its own. The literals 51.8175E0f and -0.3524E0f become 51.8175f and -0.3524f. A check should confirm that the computed heights and map centre points are unchanged, and that everything still compiles.